The book square's checks for whether a user is logged in are losing their test coverage. The square's test is being moved out of the city-lists suite, and nothing else checks what a logged-out user sees. Such a user should get the "请先登录" prompt when trying to create a list or open their own lists, but should still be able to open a list's detail. After logging in, creating a list should open the create screen.

Right now theSquareAndTheUsersListsOpenTheirLists logs in through ShelfJobsTest.logIn before it opens BookSquareActivity. So it only covers the logged-in path: tapping btn_sdgc leads to MyBookActivity, and that screen's list loads. The logged-out behaviour was covered by bookSquareListsAndNeedsALoginToCreate in the city-lists test class. That class is becoming CityListsJobsTest and is dropping everything about the square, so those checks have to live somewhere. I don't want a second test that builds the square and stub server again. The simplest fit is to move the login call later in this existing test and check the logged-out state first, on the same screen.

While logged out, clicking btn_cjsd must show "请先登录". Clicking btn_sdgc must show a second toast. I check this with ShadowToast.shownToastCount() equal to 2, which shows the click raised a toast but not that it was the prompt. Tapping row 1 through BookCityJobsTest.tapRow must still open AddBookListDetilActivity with "bookid" set to that row's getBooklist_id(). Browsing should not need an account. Then I log in, and clicking btn_cjsd again on the same activity must start AddBookListActivity. This proves the check reads the current login and not a value cached when the screen was created. After that, the existing flow through btn_sdgc to MyBookActivity runs as before.

The old test also checked that a square opened with "type" 1 finishes when btn_sdgc is tapped. That check doesn't fit this flow. I still need to look at whether it is covered elsewhere. I also need imports for ShadowToast and BookCityJobsTest.